The games discovery screen's two row maps, observe and refresh, currently go through the generic page-loader transform, so each category's games never reach the discovery rows. Discovery rows should fill with each category's games, and a refresh should end the rows' progress while keeping their games.

Today FlowBuilder.d wraps every upstream in a PageLoader built from collector, kind and argument, whatever the kind. The discovery view model's observe and refresh pipelines use kinds 23 and 25. Their values are combined lists with one entry per DiscoveryCategory, and they need mapping against the view model's current state rows. PageLoader only gets an untyped argument and has no knowledge of that state. I could add more kind branches inside PageLoader. Instead I am routing kinds 23 and 25 in d to a dedicated collector in games.discovery, built with the collector, the kind and the argument cast to GamesDiscoveryViewModel. Every other kind still goes to PageLoader exactly as before.

The cast relies on the argument for these two kinds always being the view model, and I still need to confirm that at the call sites. The new collector indexes categories by row position, so a size mismatch between categories and rows would probably fail. The doc comment should name the new kinds. A test should check that kind 23 fills each row's games and kind 25 keeps them while clearing progress.